The refund test only enters an amount that already has two decimal places, so nothing shows what the refund request carries when a cashier types a whole number such as "10". That case should reach the gateway as the same amount, 10.00.

Today the refund test types "12.50" into edt_refund_amount, adds a reason, presses btn_refund and answers the PIN dialog. It then rebuilds the posted form from the captured request, formatting getTotal() with "%.2f" under Locale.US. Input that already has cents probably hides any trouble in how the screen parses a bare integer. That could be a dropped or rescaled value, or a total that is not 10. Nothing in the test currently checks the Amount field against what was typed, so such a fault would pass unnoticed.

I am switching the input to "10" rather than adding a second refund flow, because the rest of the path (detail screen, PIN, posting) stays the same. Right after Amount goes into the form, I assert that it equals "10.00". This pins both the parsed value and the two-decimal wire format. The parsing in the refund screen still needs a look if the assertion fails.